In SearchActivity, the helper called during setup is named as if it shows the search dialog, but it only builds it; the search menu item is what displays it. Readers are misled about what happens at startup. It should be renamed so the name says it builds the dialog.

During setup, right after inflating searchOptionView from search_option_layout, the activity calls showSearchDialog(). Its body creates an AlertDialog.Builder and sets the title "Enter Search". The inline comment at the call site already says it only builds the dialog and that the search menu item shows it. So the name contradicts the behavior, and a reader would expect a dialog to pop up when the activity opens. A comment in its body also notes that the same inflated view is reused for every showing, so both fields keep their last text. That is the kind of detail someone gets wrong if they think the function displays anything.

I'm renaming it to buildSearchDialog rather than moving a show() call into it or deleting the comment, because behavior should stay exactly as it is. The only call site is the one in setup, so updating that covers it. No other file changes, so this stays a pure rename. It needs no new test beyond checking that the dialog still opens from the menu item.